The design-viewing screens leak ad objects and file handles, and they stop showing native ads after the first one. When a new interstitial or native ad loads, the old one is dropped without being released. The native ad is not released when the activity is destroyed. Saving a design can leave the output stream open if writing the image fails. Worst for users: after a reload clears the ad slot, the newly loaded native ad is never displayed. Each requested native ad should appear when it arrives, and replaced or finished ads and streams should be released.

In this activity, saving the current page opens a FileOutputStream inside a plain try, compresses the decoded bitmap into it, then flushes and closes it. If decoding or compress throws, the close is skipped and the stream stays open until it is collected. Opening the stream as a try-with-resources guarantees the close on every path. The explicit out.close() can stay for now, because closing a FileOutputStream twice is harmless. The sibling activities (FootActivity, DulhanActivity) have the same save code and get the same treatment.

The ad lifecycle has two gaps. Both onLoaded callbacks, for InterstitialAd and for NativeAd, assign the new ad to the field and overwrite whatever was there without calling destroy on it. Also, onDestroy releases interstitialAd and interstitialAdF but never nativeAd, even though the native ad is held in a field for the life of the activity. The fix is to destroy the previous instance before replacing the field in each onLoaded, and to add a null-guarded nativeAd.destroy() in onDestroy. I prefer releasing inside onLoaded over releasing at request time. That way a failed request leaves the current ad usable, and the release happens exactly where the reference is lost. One thing still needs a look: whether loadNativeAd can be called again while an earlier request is pending. If it can, two arrivals would each replace the other.

The display bug comes from showImmediately. It starts true, and onLoaded clears it after the first displayNativeAd, and nothing ever sets it back. Meanwhile loadNativeAd calls adContainer.removeAllViews() before every request. So on a second load the slot is emptied, the new ad arrives and replaces nativeAd, and nothing is laid out. I could call displayNativeAd unconditionally in onLoaded, but the flag already expresses "a requested ad is waiting to be shown". Setting showImmediately = true in loadNativeAd, right after clearing the container, keeps that meaning and the existing guard. The comments that describe the "first ad only" behaviour need rewriting, along with the field's doc in the activities that have one. The same pattern applies in FootActivity, DulhanActivity and ArabicActivity.

A test should pin down several things. A second loadNativeAd followed by a successful load leaves the new ad's views in adContainer. The replaced native and interstitial ads each get destroy called exactly once. onDestroy destroys a loaded native ad and tolerates a null one. A save whose compress throws still closes the stream.